The application only registers the push module at startup, so crash reporting and advertising/analytics are never available to the game. Register them too, including the name-based "crashlytics" and "analytics" call routes, so the game can report crashes, track events and handle consent.

Right now registerModules in ComboApplication registers only PushModule under "push" with FrameworkHandler. CrashReportModule and AdvertiseModule exist but are never registered, so anything routed to "crash" or "ad" probably goes nowhere. The analytics reporter is also getting a Dispatcher that handles calls by function name: track_event, set_user_id, the consent banner, and the app instance id lookup, which runs on a background thread because it blocks. That dispatcher does nothing until it is registered with ComboInternal under "analytics", next to its reporter. FirebaseCrashlyticsReporter needs the same wiring under "crashlytics".

I am keeping the existing pattern. The FrameworkHandler registrations stay for the old modules. ComboInternal.register takes a name, the reporter and its dispatcher. The analytics name must match MODULE_NAME, which is "analytics", because DefaultInvokeCallback tags callbacks with it. A test should check that each name resolves, and that an unknown function returns the -10 "no such method" reply.